When a form field shows a label, the variant picked from several candidates is often not the best fit. Once any shorter candidate has filled the description, a later candidate that fits better but is still smaller than the field's own size can never replace it. For a 20x1 field, a 10x1 candidate followed by a 15x1 candidate keeps the 10x1 text. The longest and highest fitting text should win. Separately, looking up the tools interface version crashes with a NullPointerException when a referenced session is missing from the cache. It should return 0 instead.

In the label loop, each field variant is passed to handleLabelVariant as the current value, with the variant's own length and height as limits. The variant only ever carries the description of whatever was picked, not its size. So a later candidate is compared against the field's own dimensions. The existing comment says such a candidate replaces an earlier pick only if it matches both limits exactly. A 15x1 candidate after a 10x1 one for a 20x1 field is therefore ignored, although it fits better. To fix this, I keep an array, parallel to variants, of the candidate chosen for each slot. I pass that chosen candidate as current, and fall back to the variant itself while nothing is chosen. I still pass the variant's own length and height as limits, so the field size stays the ceiling. handleLabelVariant then probably compares the new candidate against the chosen one's size. A later fitting candidate replaces it when it is at least as high and as long. I record a result as chosen whenever it is not the variant itself. Returning the already chosen candidate just re-stores it, and the description assignment is unchanged in that case. I still need to check that handleLabelVariant really compares against current's dimensions in this way. I prefer this to changing handleLabelVariant's signature because the change stays local.

In getTiv, the recursion through session references dereferences the cached controller without a check. If getRelatedTDEFromCache yields null, I return 0. That matches the value already returned when the reference is empty, and I update the comment to say so.

Tests should cover a 20x1 variant with candidates 10x1 then 15x1, expecting the 15x1 text, and the reverse order, expecting 15x1 to stay. Expired candidates should still be skipped. A getTiv test should cover a session reference missing from the cache, expecting 0.